In the message processor, a few loops first copy a map's key set into a local variable that is used once and then iterate it. The same habit shows up in the enum lookup helpers. These throwaway locals, and the `Set` import they need, add noise. The loops should iterate the source directly so the code reads more cleanly, with no change in behaviour.

In MsgProcessor, the method that builds the ordered TreeMap of ExtraField entries stores `emptyFields.keySet()` in a local `keys` and then loops over it. Further on, `uf.keySet()` goes into `ufKey` in the same way. Neither local is used again after its loop, so it only adds a line and a name to read. They are also the only reason `java.util.Set` is imported here. I'll inline each key-set call into its enhanced for loop and drop the import. Before removing the import, I need to check that nothing else in the file uses `Set`.

Behaviour stays identical. `keySet()` is called once either way, and the loop bodies still call `get(k)` and `get(key)` as before. I'll give both `getClassByTor` implementations the same treatment, iterating `MsgEnum.values()` directly, so the style is consistent. Existing tests on field ordering and TOR lookup should pass unchanged. No new test is needed.